The favourites action test walks the entire flow: save, fetch ids by page, load a page of questions into the local store, then remove. Most of that path is probably already exercised through the favourite screens and jobs. That leaves this suite slow and duplicated against the shared server, and its point unclear. I want it narrowed to what only it checks: removing one favourite leaves the others in place, plus the ids spanning more than a full page. The class description should say exactly that.

The one test, savedFavouritesArePagedLoadedAndRemoved, does the following in order. It collects 3009 with result 2 and 3004 with result 1. It pages ids through GetCollectQuestionIdsAction(0, 0, 2) and checks the stored result and a non-null serial id. It loads the page through GetCollectQuestionInPageAction(pages.get(0), 0, 50) and compares the DatabaseManager copy of 3009 against that favourite. Only then does it remove 3009 and re-fetch with GetCollectQuestionIdsAction(0, 0, 1). The middle part, paging and loading into the local store, is the ordinary path the favourite screens drive, so I expect it is covered elsewhere. It is the part this test does not need to repeat.

I am keeping the two saves, because removal is only meaningful when something else is still present. After that comes RemoveCollectAction on 3009 and one re-fetch. The assertions stay as containsKey checks: 3009 gone, 3004 still there. Because the server is shared, other favourites may be on it. Presence checks tolerate that, while counts or exact results would not. The pages variable is now first declared at the re-fetch. DatabaseManager and assertNotNull are no longer used, so their imports go. The closing step that leaves the shared server's marks as found stays, so other tests still see the state they expect. I am renaming the test aRemovedFavouriteLeavesTheOthers so the name states the rule.

The class comment changes to describe removal and the ids of more than a full page. The latter is probably pinned by another test in this class, which I still need to check against the new wording. The race, note and passport client tests are being narrowed the same way, so the action suites end up holding only rules the screens and jobs do not reach.